In MainActivity, the three methods that fetch internet package lists have names that do not say which operator each one serves. The MCI list is fetched by a method called "data packages," the MTN list by "package list," and the RTL list by "extra packages." Anyone reading the version-check code has to open each method to learn what it loads. The methods should be named after the operator whose packages they fetch, and the comment that refers to one of them should stay accurate. Behaviour must not change.

Right now the version-check response handler reads "supported_cards" and compares it with packageInternetVersion. When the new value is higher, it calls fetchPackageList, fetchExtraPackages and fetchDataPackages(newPackageVersion). Their bodies call getInternetPackagesMtn, getInternetPackagesRtl and getInternetPackagesMci on ServiceClient. The names are generic and don't match: nothing in "extra" suggests RTL, and "data" doesn't suggest MCI. The nearby comment also says the stored version is written only by fetchDataPackages after a full parse. A reader has to trace that name back to know it is the MCI fetch that advances the version.

I'm renaming each method to match the endpoint it calls: fetchMtnPackages, fetchRtlPackages and fetchMciPackages. I'm not merging them into one parameterised method. Only the MCI fetch takes lastVersion, and that role matters: the comment says the stored version is written only by that fetch, so the three lists are fetched again on the next resume if it fails. Folding them together would risk blurring that difference, and this is meant to be a rename only. The signatures, the call order inside the version check, and the argument passed to the MCI fetch all stay as they are. The comment gets updated to the new name so it still points at the right method.

All three methods are private, so the call site in the version handler is probably the only place that needs updating. I'll still search the file for any other callers of the old names before finishing. No test is needed beyond the build compiling and the existing behaviour staying the same: after a successful MCI fetch the stored version advances, and after a failed one it doesn't.